The Guba search result parser crashes or adds bogus entries when the page contains an anchor that has no href, or when an anchor closes before any item was started. Only links that actually carry an href should become Guba items. Every other anchor should be skipped cleanly.

In endElement, every closing "a" tag currently sets the buffered urlString text as Name_CN on gubaItem and appends that item to gubaList. That assumes a gubaItem was created when the link opened. It is probably only created in startElement when the anchor has an href. For an href-less anchor, gubaItem is either null, which throws a NullPointerException, or it is still the previous item. In the second case the same object is added again with its name overwritten. The handler never resets gubaItem after adding it, so that stale reference is always waiting to be reused.

I will guard on gubaItem being non-null. After handling any closing anchor I will null gubaItem and clear tagName. I will still clear the buffer on every closing anchor. I need to check that characters() keys off tagName, so that clearing it stops stray text outside links from accumulating. A test should feed a page with an href-less anchor between two real links and expect exactly two items with the correct names.